Each screen stores the ActionListener it receives under a different field name, such as canvas, midlet or parent2. In ConfirmScreen, calling it "canvas" wrongly suggests a canvas object. The field should be renamed to describe what it holds, the same way in every screen, so the code is easier to read and keep up, without changing behaviour.

ConfirmScreen keeps its constructor argument in a field named canvas. It registers it with TextButton.addListener in refresh() and nulls it in dispose(). The type is ActionListener, so the name misleads. Sibling screens also use midlet and parent2 for the same thing. I am renaming the field to listener here and in the related screens. That keeps the naming consistent without touching the logic.

The constructor parameter is already called listener, so it now shadows the field. The assignment has to be this.listener = listener. Without the this., the parameter would be assigned to itself, the field would stay null, and refresh() would register null. I could check whether Screen already keeps the listener passed to super() and drop the field altogether. That would widen the change across every screen, so I am keeping this a rename only. refresh() calls TextButton.addListener twice in a row, and that needs its own look. A test should confirm that refresh() still registers the same listener the screen was built with, and that dispose() still clears it.